Some calls to the server use an endpoint path that begins with "/", such as Urls.checkUpdateApk. Today the app fires these as the bare path, so they never reach the configured server. Such calls should go to the server address the user has set. This should also hold early in startup, before the launch screen has loaded that address into memory, so the update check and similar calls work from the first screen.

FastJsonRequest hands the url it gets straight to Volley's POST constructor. A relative path like "/..." is therefore sent with no host and fails. The fix belongs in the constructor, because every caller goes through it. Prefixing at each call site would scatter the logic and make it easy to miss one. I will resolve the url before calling super. Urls that do not start with "/", including absolute urls that already carry a scheme and host, pass through unchanged. A null url also passes through, so existing callers behave as they do now.

The server base is Urls.Ip. The launch screen fills it in, probably from the "My_url" preferences, so a request made before that step sees it empty. In that case I read "url_id" from those preferences through AppContext.appContext. If that is empty too, the path stays relative, as it is today. Because the helper runs before super, it must be static and cannot touch instance state. A test should cover three cases: a "/" path joined onto a set Urls.Ip, the same path falling back to the stored url_id when Ip is empty, and an absolute url left untouched.